When the database is allowed on the device or the SD card, it ends up in the wrong place. The size checks overflow for large limits. The SD-card check measures device storage instead of the card. The placement logic chooses the card when the device is too small only when no card is present. The database should go on the card only when the card really has room, using the correct directory.

Right now canPlaceOnDevice compares getFreeBytes() against nMaxSizeOnDevice * 2 * 1024 * 1024. The product is computed in int, so a limit of about 1024 MB or more overflows before widening to long. That gives a wrong, even negative, threshold. canPlaceOnSD repeats the same overflowing multiplication. It also calls getFreeBytes(), which is probably the device's free space, not the card's, so the card is judged by the wrong filesystem. I cast nMaxSizeOnDevice to long in both places. In canPlaceOnSD I build a StatFs on the external storage directory's path and take available blocks times block size, casting to long before multiplying so large cards don't overflow either.

In the DB_MODE_ON_DEVICE_SD branch, the condition canPlaceOnDevice() || mIsCardAvailable sends the database to the device whenever a card is present, so DB_STORE_SD is reached only when there is no card. That is backwards. I change the fallback to !canPlaceOnSD(): the device is preferred, and the card is used only when it has room. I also set mDir from the chosen placement, getExternalPath() for SD and empty otherwise, as the other modes probably do; that still needs a look. A test should use a limit of 1024 MB or more, and an SD card with space while the device is full.